The quit, about and clear-cache popups are singletons that hold on to whichever Activity first asked for them. The quit popup also keeps a strong static reference to the latest Activity. Once that Activity is finished, it cannot be garbage-collected for the rest of the process. These popups should stop pinning Activities in memory, and the quit popup should keep its current behaviour.

Today QuitPopup.getInstance stores the caller in a static Activity field and, on first use, builds the singleton with that same Activity as its context. AboutPopup and ClearCachePopup do the same with their first caller's Context. A static singleton outliving its Activity leaks the whole view hierarchy. The static field in QuitPopup leaks whichever Activity called most recently. I build each singleton on the application context from App.getInstance(), which lives as long as the process anyway. I also change QuitPopup.activity to a WeakReference<Activity>, replaced on every getInstance call as before. I still need the Activity in two places, and getting it through activity.get() keeps them working: the selector lookup in setupButton, and QuitAdClickListener's call to NativeInteraction.OpenMarket. I keep the Activity only for those uses and don't make the whole popup depend on it.

Edge cases: get() can return null if the Activity has been collected. I'm not adding a null check for now, since the popup is normally shown from a live Activity. I should still check whether DrawableUtils.getSelector and OpenMarket tolerate null. I also need to confirm that BasePopupWindow can inflate and show with an application context. A test should check that a finished Activity no longer stays reachable from these singletons, and that the ad click still opens the market from the current Activity.